The Pietanza model parses and keeps the product's image ("Immagine") and category id ("IDCategory"), but the app no longer seems to use either. Drop these unused fields so the model holds only data the app actually needs, matching similar cleanups of other models.

Pietanza currently copies "Immagine" and "IDCategory" into `immagine` and `idCategory` when it loads its JSON object. Both reads use optString, so dropping them changes nothing for payloads where the keys are missing. The same kind of dead data sits in Sezione (`immagine`, which is also written to and read from its Parcel), Orario (`id`) and CouponItem (`id`). I am removing those together so the models stay consistent.

Before deleting the fields, I need to search the project for every reader of `immagine` and `idCategory` on Pietanza, such as adapters or detail screens, since any of them would stop compiling. Pietanza is Serializable, not Parcelable, so it has no write and read order to keep in step. Sezione does, and there I have to remove `immagine` from both writeToParcel and the Parcel constructor, or the fields after it would be read out of order. A test should check that the remaining fields, such as price, MinOrdinabile and ScontisticaOraFine, still load correctly from a sample JSON.